Make the positive button of the account-deletion confirmation dialog use the shared confirm-dialog click handling that other screens use, instead of its own inline handler. What the user sees must not change. Confirming still deletes the account with the entered reason, password and email code. Cancel still just closes the dialog. This keeps confirmation dialogs consistent and easier to maintain in one place.

Right now the confirm dialog's positive button has an inline lambda. It calls vm.deleteAccount with named arguments reason, password and emailCode, taken from the enclosing function. I want that button to go through ConfirmDialogClickListener from the chat package instead. I pass it the fragment, the three values and an action code of 1. From what I can tell, that listener calls back into a static entry point on the owning class. So I give the companion object a @JvmStatic onConfirmDelete that takes the fragment, the three strings and the usual DialogInterface and which, and forwards to fragment.vm.deleteAccount. It needs an import of android.content.DialogInterface. Because it lives in the fragment's companion, it should be able to reach vm even if vm is private. The dialog and which parameters are unused.

The main risk is ordering. The new call passes reason, password and code by position, so I have to confirm they line up with deleteAccount's parameter order. I also need to check how ConfirmDialogClickListener handles the action code 1. It should route to onConfirmDelete and not to some other handler, and the values should keep their order. The negative button stays null. A test should check two things: tapping confirm calls deleteAccount exactly once with the exact reason, password and email code, and tapping cancel does not call it at all.